Several local names in the home screen no longer describe what they hold. The drawer's item-selection handler is still called as if it served only an employer menu, but it handles the general navigation drawer. The eight maker shortcut handlers, one each for Toyota, Lexus, Honda, Benz, Nissan, Land Rover, Ford and Audi, each open the maker screen for their brand, yet their intent variables carry leftover names like "Featured", "Recent", "Recommended" and "AllCars". That makes the code misleading to read and easy to break while editing. The names should say what the code does, and behaviour must stay exactly the same.

The drawer's navigation listener forwards each selected MenuItem to a private method named EmployerMenuSelected, which switches on item.getItemId(). Nothing in that method or its caller is specific to employers. It handles whatever the drawer menu offers. The name is probably left over from an earlier screen, and it sends a reader looking for employer logic that isn't there. Renaming it to DrawerMenuSelected matches what the listener actually does. It is private and, as far as I can tell, called only from the listener in onNavigationItemSelected. Both the declaration and that call need updating, and I'll let the compiler confirm there is no other caller in the class.

The Maker1 through Maker8 handlers all follow one pattern. Each builds an Intent for MakerActivity, puts a "maker" extra with a brand string, and starts the activity. Only the brand differs. The local variable names are FeaturedIntent, RecentIntent, RecommendedIntent and AllCars, rotating around as if copied from handlers that opened featured, recent or recommended lists. Those names suggest different destinations when every handler goes to the same activity. I'll use a plain intent in each. That is the usual Android convention and it makes the one real difference, the brand string, stand out.

The code also suggests a larger refactor: collapse the eight methods into one helper that takes the brand, or read the brand from the view's tag. I'm not doing that here. These methods are public with a View parameter, so they are probably wired as onClick handlers from layout XML. Merging or renaming them would mean touching the layouts, and a mismatch there fails only at runtime when the button is tapped. Keeping the method names and bodies intact, and renaming only locals, means the change cannot alter any click wiring. The class comment also says the extra values must match the maker keys MakerActivity expects, so the strings "Toyota", "Lexus", "Honda", "Benz", "Nissan", "Land Rover", "Ford" and "Audi" stay exactly as they are, including the space in "Land Rover".

The same kind of cleanup is worth doing in the neighbouring view holders. In the details screen, setYear, setFuel, setMirage and setCondition each call their TextView price, and the condition view is called dateTextView2. In the saved screen, the holder setters reuse names like post_location and post_company, and the reference to Vehicles/Makers is called companyRef. These renames are also purely local and keep the same view ids and database paths.

The change is behaviour-neutral, so the check is mostly that it compiles. A small instrumented or Robolectric test could still pin down the important part: calling each MakerN handler starts MakerActivity with the expected "maker" extra. Tapping a drawer item should still route through the same switch cases as before.